The invoice popup has two problems. When the JSON it works with is malformed, it closes without telling the listener anything, so callers keep waiting for a result that never arrives. It also builds its request URL from the submit payload, invoice title and phone number exactly as they are. Values with spaces, Chinese characters or symbols like & then produce broken requests. Callers should always get a result, and these values should reach the server intact.

In the JSONException branch the code only prints the stack trace. The existing comment even admits that malformed JSON gives no callback, while the popup still closes further down. A caller waiting on invoiceListener.onFinish never hears back. I'll call onFinish(false, null) there so a parse failure counts as a plain failure, and update the comment to match. The listener probably needs a null check before this call, which I still need to look at. A test should feed in malformed JSON and assert that exactly one onFinish(false, null) arrives.

The URL is built by appending raw values: paras.getString("submit"), invoiceRise and phone. A title containing "&" or "=" splits the query, and non-ASCII text or spaces may not survive. I'll wrap each value in Uri.encode rather than changing the builder or moving to Uri.Builder. That keeps the existing "?" and "&" logic and the trailing check on Url.indexOf("?") as they are. Tests should confirm that a title containing "&", and Chinese text, arrive at the server unchanged after decoding.